When the camera key is pressed over the lock screen while the screen is already on, the camera does not start. It waits for a screen-on event that never comes. The camera should start at once when the screen is on, and still wait for screen-on when the screen is off. Separately, after a wake-up the view-mode wake lock can stay held, which keeps the device from sleeping.

In launchCamera, whenever keyguardShow is true I set mPaddingLaunchCamera and leave the launch to the screen-turned-on path. That only works when the screen is actually off. If it is already on, nothing triggers the launch and the key press does nothing. I'll add !mScreenTurnedOn to that condition, so the deferral happens only when the keyguard is showing and the screen is off. In every other case launchCameraAp runs right away. The unlocked case and the screen-off path stay as they are.

wakeUp removes the pending WHAT_UI_FORCE_WAKEUP_TIMEOUT and WHAT_UI_TURNON_SCREEN messages. Those handlers are probably what normally release the view-mode wake lock, so cancelling them strands it. I'll check whether either message was queued before removing them, and only then call WakeLockUtil.viewModeWakeLock(mSysContext, false). Doing it this way avoids releasing a lock that no pending turn-on owns.

The test should cover three things. A camera key with the screen on should start CameraEntry immediately. With the screen off, nothing should start until SCREEN_TURNED_ON. After the wake-up path runs, "HtcLockScreen:viewMode" should no longer be held.